The vision camera's live stream shows the processed vision image as each frame, even though it first fetches the raw input image. The stream should show the camera's input image instead. A failed fetch must still end streaming, as it does today. Stored camera pose points should also keep loading correctly when their saved coordinates are not already plain doubles.

Right now the streaming loop in WorkcellVision wraps two calls in ervsScopeWithoutException: ervs.getImage() runs first and its result is thrown away, then ervs.getVisionImage() is the block's value and becomes the frame. So the user sees the processed image and pays for an extra round trip to the device. What's wanted is the input image as the frame. I'll move the fetch into a small imageResult() helper so the loop only reads the result. The helper probably still uses ervsScopeWithoutException internally, which is why the import can leave this file, but I need to check where it ends up. It has to keep the same contract: any exception comes back as Either.Left rather than being thrown. The existing Left branch then ends the loop after one failure, and I'll keep that behaviour. I'll also fix the loop comment so it no longer describes the two-call sequence.

Separately, the pose-map conversion builds Pose from v[0]..v[5]. The stored arrays' element type is probably changing elsewhere, so I'll convert each value with toDouble(). Each array still needs at least six values, read as x, y, z, a, b, c, and LinkedHashMap keeps the stored point order. A test should check that a successful fetch yields the input image as the frame, that a thrown exception yields Left and stops streaming, and that a stored six-value array becomes the matching Pose.